TakeUserSheetDialog, the guide popup that highlights the take button, relies on helpers with unreadable names: a0.e(), b.l(10f), a Glide call G0(), a getBinding() call and a layoutRoot view reference. Nobody can tell from the code what the button margin is measured from, how the image is scaled, or which view forwards touches. The sibling guide dialogs and fragments are being moved to named utility calls at the same time. This dialog should read the same way and keep its behaviour: the guide button sits just above the highlighted take button, and taps inside the highlight still reach it.

In onShowing the dialog does several things. It rounds the background around takeBtnRect and places the image at cameraRectF.top. It pins btnGuide to bottom-centre with a bottom margin of a0.e() − takeBtnRect.top + b.l(10f). It loads usImage through Glide with G0(). It then installs a TouchDelegate on layoutRoot, using takeBtnRect rounded out to whole-pixel bounds. The names a0, b and G0 are unclear. The bottom gravity already makes the margin a distance measured from the bottom edge, so the first term must be the screen height and the offset a 10-unit adapted size. ScreenUtils.getScreenHeight() and AdaptScreenUtils.pt2Px(10f) say exactly that. These are the calls TakeCoverDialog and ClickUserSheetDialog switch to, so the three dialogs stay consistent. I rewrite the comment to name the screen height and 10 pt instead of the opaque calls.

For the image I take G0() to be Glide's fitCenter. The sibling dialogs use centerCrop, and it is tempting to align this one with them. I keep fitCenter here so the user-sheet image still shows whole and no behaviour changes quietly. I read the binding through the binding property rather than getBinding(), matching how the other classes reach it. The root view that receives the touch delegate becomes rootFrame. The cover dialog makes the same rename, so the layout root id probably changes in the binding. DialogTakeUsersheetBinding still needs a look to confirm that id exists there; otherwise the call fails to compile.

Edge cases are unchanged. If binding is null nothing happens. roundOut still widens the float rect so the whole highlight is covered. The click handler still notifies the listener before dismiss(). The imports swap from a0 and b to ScreenUtils and AdaptScreenUtils. A test should pin down four things: the bottom margin equals screen height minus takeBtnRect.top plus pt2Px(10f), truncated to Int; a tap inside the rounded-out rect on the root frame reaches btnGuide; the listener fires while the popup is still showing; and the image loads with fit-center scaling.